The app hardcodes the German brand in its startup class. A private "mb" code is passed to sign-in, registration and the Marketing Cloud push prefix, and address search is fixed to Germany. Nothing tells the rest of the app which brand, environment, version or build it runs as. Code that asks the app settings for the brand therefore has nothing to read. At start, the app should declare itself as the German brand in production, with its real version and debug state. Everything brand-specific should then come from that one place, and tests that start the app more than once should keep working.

Right now `AuroraApp` keeps a private companion constant `BRAND_CODE = "mb"`. Its own comment says it stands in "until a brand is set at start". Three Koin modules read it: `LoginRepository` in the session module, `IdentityConfig` in registration, and the `PushNotificationConfiguration` prefix `"${BRAND_CODE}_"`. The Loqate address repository gets a literal `listOf("DE")`. `GermanyBrand.DE_INSTANCE` already has the code "mb" and the country settings. Repeating them here means two sources that can drift apart. Anything that reads `AppSettings.INSTANCE.brand()` would also fail, because nothing ever initialises it.

The fix is to call `AppSettings.INSTANCE.init` at the top of `onCreate`, before `startKoin`. It takes `GermanyBrand.DE_INSTANCE` and `Environment.Prod`. It also takes an `AppInfo` built from the package info: a `SemanticVersion` of `versionName`, `longVersionCode` as a string, the package name and the application label. The last arguments are `Build.VERSION.RELEASE`, the debug flag from `FLAG_DEBUGGABLE`, and null.

The init has to come before Koin. The end of `onCreate` resolves `PushSubscription` and `MarketingCloudPush`, and that probably pulls in the push configuration that needs the brand code. With settings in place, I drop the companion. The modules then read `AppSettings.INSTANCE.brand().code` and `brand().countrySettings.addressAutocompleteCodes`. For Germany the address codes should still come out as DE. I still need to check which of the `CountryConfig` lists is the autocomplete one, probably the one-element list. I'm also updating the comments that named the German brand and DE directly.

I could have kept the constant and only added the init. That would leave the duplication in place, and the brand object would not be the one source of truth. I could also have put the brand into Koin as a single. But other code already goes through the `AppSettings` singleton, so two access paths would only confuse things. `GermanyBrand` itself has to be constructible with real types: kotlin durations, `Brand.Config` with currency settings, `AccountLockType.Oasis`, and plain lambdas for the platform resolver. Its web route and remote default suppliers (`BoundedCache`, `BaseUrls`, `RemoteConfigGroup`) have to exist as well. Building `DE_INSTANCE` is something `onCreate` now triggers, so those pieces have to change alongside.

There are some edge cases. `versionName` is nullable, and I assert non-null with `!!`. A build without a version name would crash at start, which is acceptable for this app. The bigger issue is tests. `AppSettings` probably keeps its values in `LateInitDelegate` fields that refuse a second set or keep stale values. `Environment` has a `current` delegate of the same kind. Robolectric creates a new application for each test but keeps static state across them, so a second `onCreate` would hit values that are already set.

To handle that, I make `AuroraApp` open. A `TestAuroraApp` subclass clears every `LateInitDelegate` among the `AppSettings` fields, plus `Environment`'s `current$delegate`, and then calls `super.onCreate()`. The Robolectric config probably needs to point at that test application; that still needs a look.

`MainActivityTest` currently asserts that the application class is exactly `AuroraApp`. It should now check that the superclass is `AuroraApp`. I'd like tests to cover three things. Starting the app twice in one process must not fail. After start, `AppSettings.INSTANCE.brand()` must be `GermanyBrand.DE_INSTANCE` with code "mb". The Koin-built login, registration and push objects must carry that code, and the address repository must get the German autocomplete codes.